The storage helper now names its snapshot file accessor after what the file holds, alongside its other accessors, and the save-snapshot task still calls the old name. Saving a generation snapshot should keep reading and rewriting the single generation snapshots file the helper defines, so earlier snapshots stay in one place and are trimmed as before.

The save path in SaveSnapshotTask opens the snapshot file through AppStorage.snapshotFile twice. First it reads every line into a list and closes the reader. Then it opens a FileOutputStream on the same path, which truncates the file, and keeps at most 14 of the earlier entries. If the file is missing, FileNotFoundException is caught: no entry is written, but onComplete and the reload still run. The AppStorage object is now organised around getX accessors. Its file for this data is getGenerationSnapshotsFile, which resolves to generationSnapshots.txt under the otherData directory in filesDir. So I point both the read and the write at that accessor.

Both calls must name the same file. Otherwise the truncating write would replace one file with lines read from another. I could keep a snapshotFile alias, but one name per file is clearer. Any other callers of the old name, such as the code that loads snapshots, still need a look so every reader agrees on the path. A test should check that saving with an existing file keeps at most 14 earlier entries in that file, and that a missing file still skips the write while onComplete runs.